MetricsList depends on helper classes that sit beside the protobuf runtime: a list base class with a public isMutable field, a collections helper, and a parser class. It should use the standard protobuf-lite runtime API for these instead, so the message works against that library and the duplicated helpers can go.

Right now addAllMetrics casts metrics_ to BaseProtoList and reads its isMutable field to decide whether to copy. It then calls ProtoCollections.addAll. The parser is built lazily as a DefaultMessageParser around DEFAULT_INSTANCE. The Internal.ProtobufList interface already has isModifiable(), so I can ask the list directly and drop the cast, which only works if every list really is a BaseProtoList. AbstractMessageLite.addAll does the same job as the custom helper, and GeneratedMessageLite.DefaultInstanceBasedParser is the standard parser built from a default instance. The copy-on-write logic stays as it is: if the list can't be modified, copy it with capacity 10 when empty, otherwise double its size.

The stock addAll probably rejects null elements the way protobuf does. The custom helper may have behaved differently, so I still need to compare them. Other generated messages probably use the same helpers and need the same change before those classes can be removed. For tests, I want to cover adding to the immutable default list, adding to an already mutable list, and a round-trip parse through PARSER.